The product detail binding names its LinearLayoutCompat field `layoutPrice`. The layout it holds is really the "see detail" section, not a price block. The field should carry a name that matches what it shows. That keeps the code readable and lines it up with the field names used in the related bindings.

Right now `ProductDetailBinding3` declares a public final `LinearLayoutCompat layoutPrice` and assigns it from the constructor parameter of the same name. The name is misleading because the view holds the see-detail area. It also sits awkwardly beside the promotion product binding, where `layoutPrice` is being used for the contained price binding and the text views are getting `tvName`- and `product*`-style names. I'll rename the field to `layoutSeeDetail`. I'll leave the constructor parameter named `layoutPrice` for now, so the constructor signature and any subclass that calls `super(...)` stay untouched.

The field is public, so every reader of `binding.layoutPrice` in subclasses, fragments or adapters must move to `layoutSeeDetail`, or the build breaks. I still need to search the project for those uses. The change affects naming only. A compile of the whole module, plus a quick check that the product detail screen still finds and updates this layout, is enough to pin it down.